The check class for Visual Studio 2013 (isVS2013Installed) names its registry-key constants as if they belonged to "VS12". The comments beside them say they are for Visual Studio 2013 and Visual Studio 2013 Express. The registry paths point at the 12.0 hive, which is the internal version number of VS 2013, and they are correct. Only the identifiers mislead. A maintainer reading the class, or comparing it with checks for other releases, can easily think it detects the wrong Visual Studio. The constants should be named after the 2013 product, with no change to what the check reads or reports.

Today the class holds two static registry-key strings. VISUAL_STUDIO12_REGISTRY_KEY points at HKEY_LOCAL_MACHINE\SOFTWARE\Microsoft\VisualStudio\12.0\. VISUAL_STUDIO12_EXPRESS_REGISTRY_KEY points at the SxS\VS7\12.0 key. The evaluation logic first appends "InstallDir" to the full-edition key and reads it. If that value comes back null, it logs "Key is not found." and falls back to the Express key, reading it through PlatformOperationsProvider.getProvider().regRead(regKey, true, 512). The behaviour is fine. The problem is that the "12" in the names echoes the registry version rather than the product year. That clashes with the class name and the comments, which both say 2013.

I am renaming the two constants to VISUAL_STUDIO13_REGISTRY_KEY and VISUAL_STUDIO13_EXPRESS_REGISTRY_KEY, to line up with isVS2013Installed. I am deliberately leaving the string values alone. The "12.0" in the paths is what Visual Studio 2013 actually writes to the registry, so changing it to 13.0 would break detection. A fuller rename such as VS2013 would also be reasonable. The shorter form keeps the existing naming pattern and touches less.

Both constants are private, so the only references are inside this class. I need to update the full-edition lookup that builds regKey with "InstallDir", and the Express fallback assignment. Nothing outside the class can depend on the old names, and the Java compiler will flag any reference I miss. Because the values, the logging and the regRead arguments stay the same, there is no new edge case. A test only needs to confirm that the same registry paths are queried in the same order as before. First comes the full-edition InstallDir value, then the Express key when that read returns null.